The clock-in map screen can crash when a reverse geocode returns no nearby places. It can also crash when the user confirms a location before any POIs have loaded. The embedded map also doesn't follow the activity lifecycle when the screen is paused and resumed. Confirming should always return the chosen address safely, and a result with no places should leave the previously shown list intact.

Right now the reverse geocode callback assigns reverseGeoCodeResult.getPoiList() straight into poiList before checking it. An empty or null result therefore overwrites the list, even though the adapter keeps showing the old items. After that, the confirm handler calls poiList.get(selectedIndex), remove and add(0, …) with no guard, so a null list throws. If no geocode has ever succeeded, poiList is probably still null as well. I'll read the result into a local variable and assign it to poiList only when it is non-null and non-empty. That way the field and the adapter stay in sync. In the confirm path I'll do the move-to-front only when poiList is non-null and non-empty. I'll still call addressBean.setPoiInfoList(poiList) and return the intent either way, so the caller always gets an answer. selectedIndex stays valid against the list because it is reset when a new address is selected. That reset should be double-checked in onAddressSelected.

Separately, onResume only calls super and never forwards to the MapView. I'll forward onResume and add an onPause that forwards to mapView.onPause(). That matches how the map SDK expects to be driven, alongside what the activity probably already does in onDestroy.

Tests should cover three cases. First, an empty geocode result keeps the previous POIs. Second, confirming with no POIs returns without crashing. Third, with [A, B, C] and index 2, the result is [C, A, B].